The JsonFormatSettings annotation in package unnamed does not compile. It imports and refers to Jackson's nested Shape and Feature types through dollar-sign binary names, which Java source cannot resolve. The annotation should compile and keep the same members and defaults, so other code can use it.

Right now JsonFormatSettings imports com.fasterxml.jackson.annotation.JsonFormat$Shape and JsonFormat$Feature. Its shape, with and without members are typed with those names. The dollar form is the JVM binary name of a nested class. In source, javac reads it as a lookup for a top-level class literally named JsonFormat$Shape, which does not exist, so the file fails to compile. I would rather import the enclosing JsonFormat once and write JsonFormat.Shape and JsonFormat.Feature than import the two nested types by their canonical names. That way a reader can see they belong to JsonFormat, and it avoids colliding with other types that might be called Shape or Feature.

The default Shape.ANY, the empty with and without arrays, and the "##default" timezone sentinel all stay as they are. The OptBoolean import also stays. Other files in the project probably use the same dollar-sign references and need the same fix; I still need to check. A test should check that the annotation compiles and that its members still report ANY and empty arrays through reflection.